The track-info error path in the radio screen resets its state through opaque static helpers (access$5000, access$5200, access$4800) on Radio235804 instead of setting the fields directly. It also logs through an analytics call the other track-info paths no longer use. Make it read plainly and match its sibling callbacks.

When fetching track info fails, RadioTrackInfoErrorTask removes dialog 3 and calls three static helpers on Radio235804 whose effect is unclear from their names. It then fills the title and description from val$a, blanks the other fields, sets showingTrackInfo, shows dialog 2 and calls Analytics.trackEvent. RadioTrackInfoCallback is being moved to direct assignments: trackInfoTask to null, trackInfoItem to null, trackInfoScrollY to 0. From that I infer access$5000 clears the task, access$5200 clears the item and access$4800 resets the scroll. I'll confirm against the helper bodies before removing them, and check whether any other caller still uses them.

I'll assign those fields directly here too rather than keep the helpers. That needs the fields to be reachable from this class, probably package-private. I'll switch the logging to Analytics.logDetail with the same three arguments so both paths report the same way. The order here differs from the metadata callback: task and item are cleared before the fields are filled, and the item there is cleared after showingTrackInfo. That should be harmless, since both happen before showDialog(2). A test should check that after run() the task and item are null, the scroll is 0, the title and description come from the item, and dialog 2 is requested.